The interface that RenderContextLegacyTransform implements and its matrix accessor have unreadable names, so callers can't tell what they provide. The type and method should carry descriptive names saying they supply the current pose as a JOML Matrix4f, so the rendering code is easier to follow and maintain.

RenderContextLegacyTransform implements an interface whose name, IIRHRHIOCCRICHIIROHHCHOHROIHHH, says nothing about its role. It overrides IOIOOIIIOOHHIRHCOROOOCIRHCORCR, which returns a JOML Matrix4f. The matrix comes from RHOCOCRCCCHRHRHHRIIOOHHIOHIICH(), then bridge$last(), bridge$pose() and bridge$toJoml(). So the interface is really a source of one matrix, and I'll rename it MatrixSource and its method getMatrix. Behaviour stays the same. I'm renaming the shared interface instead of adding a second, clearer method on this class, so every implementer and caller reads the same way.

An interface rename can't stay inside one file. The interface declaration itself has to be renamed, and so does every other implementer and every call site. That is probably more render-context classes plus whatever consumes the matrix; I still need to search the project to find them. The base class, the class annotation and the receiver chain stay as they are. Compiling the project is the main check. A test could also confirm that getMatrix still returns the last pose converted to JOML.